The menu and netgame classes spell out libGDX types by fully qualified name inline, for example com.badlogic.gdx.graphics.Color.BLACK, com.badlogic.gdx.Gdx.graphics, and a fully qualified Batch in method signatures. The import blocks are also in inconsistent order. This makes the code noisy and harder to read. The wanted outcome is the same behaviour, with short type names backed by proper imports and a consistent import order across these files.

In FpsLabel, the constructor builds its LabelStyle with com.badlogic.gdx.graphics.Color.BLACK. The draw override takes a fully qualified com.badlogic.gdx.graphics.g2d.Batch and reads com.badlogic.gdx.Gdx.graphics.getFramesPerSecond(). Label and LabelStyle are already imported, but Color, Batch and Gdx are not. That is why the inline names exist. The same pattern shows up in CenteredLabel, GameOverPanel, ScorePanel, IntroScreen and NetGameScreen. NetGameScreen goes further and qualifies Label, Group, InputListener and the LabelStyle field. So I want one consistent pass rather than a fix to a single file.

For FpsLabel, I import Gdx, Color and Batch and use the short names. None of them should clash with anything else in the file. I also reorder the imports alphabetically by full name, which is why Group sorts ahead of the ui classes. I apply the same ordering in the sibling files so they match. Behaviour must not change. draw still calls super.draw first and then sets the text, so each frame shows the previous value, and it still repositions by half the preferred size with alignment 10. No new test is needed. The project compiling, with the labels rendering as before, is the check. I should still confirm that the short names in NetGameScreen, such as Group and Label, don't collide with any same-named project classes in its package.